The marker callout buttons use placeholder art set at run time, so nothing tells the pilot what each one does. On a route point the first button deletes the point, and elsewhere it adds the point to the route. Each button should show a short word for its action. Separately, the route should start at the departure aerodrome's elevation, and the flight-plan export should carry it. For LFPN that is 538 ft.

In the dispatch code, the callout buttons change their art and visibility depending on the marker, but their meaning is never stated. My plan is to set each button's content description to a short word that depends on the marker type: "SUPPR." for a NavPoint and "+ NAV" otherwise. A small ImageButton subclass will draw that word over the art. The content description also serves accessibility, so I prefer it to a separate text field or a set of new drawables. In RouteTest, after the long press on a route point, I will assert that the first button reads "SUPPR.". MapTest will check the "+ NAV" case on an aerodrome. Long words must shrink to fit the button width, and that is handled in the drawing.

The departure altitude probably does not come from the aerodrome's AdRefAltFt today. I want the first route point to start at the departure field's elevation, and that value should then reach the PLN export. In RouteTest I will keep the parsed PLN as an Element so it can be read twice. From it I take the WorldPosition nodes as before and also check that DepartureLLA ends with ",+000538.00". This fixes both the value and its signed, zero-padded format. DocumentsDossierTest will check the 538 on the first point directly.